The recents store, along with other data and JSON-mapping classes, uses placeholder local names such as obj, data2, it, o and obj3. Readers cannot tell what a variable holds, for example in the deduplication loop or the double-checked load. These locals should get names that describe their role, so the code is easier to review and maintain. Behavior must stay exactly the same.

In RecentsStore, the loop that drops earlier entries with the same contentId walks recents with a variable named obj. Two methods also reuse data2 for different jobs. In one it is the snapshot of items taken after waiting up to 2000 ms on ready. In the other it is the value read inside the synchronized block of the double-checked load. I'll rename these to entry, afterWait and underLock, so each name says what the value is and when it was read. That matters most in the locking path, where the read before the lock is still called data and the read under the lock needs a clearly different name.

This is a rename only. The cast to RecentEntry, the contentId comparison, the null checks that fall back to loadRecents, and the prefs uninitialized check all stay as they are. The names are local, so nothing outside the methods is affected. The same kind of cleanup goes into SaveRecentsJob, MediaJsonMapper, Season, TitleDetail and ColumnFilters. Existing tests for deduplication and loading should pass unchanged, and a build check is enough to confirm the new names compile with no collisions or shadowing.